The timetable screen opened from a line's detail page does not show that line's schedule. The three lookups it makes are keyed by the wrong value: today's departure list, the first and last bus, and the next-bus text. So the list comes back empty or wrong and the header stays blank. Opening the timetable for a line such as "2路" should show that line's departures for today, its first and last bus times, and its next bus. Riders rely on this to plan a trip.

The timetable view model has three loaders, and each one passes `startStation.getValue()` as its first argument where the API expects a line. `getBusTime` calls `getRunBusTime` with the direction, and `loadNextBus` calls `getNextBusTime` the same way. `loadTimetable` calls `getLineBusTimes` with today's date formatted as "yyyy-MM-dd". The view model holds `lineName`, `startStation` and `endStation`. No field carries the line's code, so a station name is sent where a line identifier belongs, and the backend cannot match it to a line.

The fix is to give the view model a `lineCode` LiveData next to `lineName` and use it in all three calls. It could look like less work to set `startStation` to the code from the screen, but `startStation` is still shown as a station name, so overloading it would break the header. The screen that opens the timetable takes a `LineSearchBean.ResultBean` from the intent under "bean". It has to fill `lineCode` from `bean.lineCode` before it calls `loadTimetable`, `getBusTime` and `loadNextBus`. It also fills the name, both stations and the direction (`sxx`). Any other caller that builds this view model probably needs the same field set. I should look for those callers, because a null `lineCode` would silently send an empty key.

A test should open line "2路" from its detail page and tap the timetable button. Then it should wait until `primaryTimes` is non-empty and `lastBusTime` and `nextBusText` are not blank. It should assert the line name, the number of departures, the first and last planned times, and that `firstBusTime`/`lastBusTime` agree with them. Using a second line rather than the first makes a wrong key show up in the results.